The payment screen has several rough edges. The nav bar's back button does not close the screen; instead, tapping anywhere on the bar does. WeChat Pay is started with a placeholder app id rather than the app's real one. Tapping pay with no method selected still shows the "waiting for payment" spinner, which never goes away. If WeChat cannot be launched, the user gets no failure feedback. The screen also stays subscribed to the event bus after it is destroyed. All of these should be fixed so paying behaves predictably.

Right now initData sets a general click listener on navbar, so tapping anywhere on the bar finishes the activity, while the dedicated back button probably does nothing useful. ZNavBar has setBackOnClickListenser (the spelling is the view's own), so I'll attach finish() there. In wxPay the IWXAPI is created with the literal "YOUR_WX_APP_ID". WeChat probably rejects or misroutes a request registered under that id. The app keeps its id as APP_ID in ApplicationProcess, so I'll reference that constant rather than repeat the string, which keeps one source of truth.

startPayWall always opens the loading dialog first, then branches on the WeChat and Alipay radios. If neither is checked, no request goes out and nothing dismisses the dialog. An early return when both are unchecked is the smallest fix. I'm not adding a toast here, though one may be worth considering later. sendReq returns a boolean that we currently ignore. When it is false, for example because WeChat is missing or the registration is wrong, I'll route to payFail with "未能调起微信支付" so the dialog closes and the user sees a reason. I should check that payFail dismisses the dialog and is safe to call on the UI thread, which it should be here. Exceptions are still only printed. I'm leaving that as is.

onDestroy dismisses the dialog but never unregisters from BusProvider. If register happens in onCreate or initData, the destroyed activity leaks and still receives PayEvent. I'll unregister before super.onDestroy(), but I need to confirm registration always happens first, since some bus implementations throw on unregistering an unknown subscriber. Tests should cover these cases: pay with no selection shows no dialog; a failed sendReq triggers payFail; the back button finishes the activity; and after the activity is destroyed, posting PayEvent does not reach it.